The market tables (open-ended funds, Hong Kong stocks, American stocks) each override the shared base under different, inconsistent hook names, so they no longer line up with one base class. The fund table should fit the common contract so all market tables compile and behave alike.

Right now OpenEndedFundTable overrides protected hooks named getJinzhiColumnId, getZhengfuColumnId, getZhengzhiColumnId, getRequestFunctionId, getSubFunctionId and formatColumnValue. The Hong Kong and American tables use yet other names, such as getChangeRatioId, getSortUpId, getFuncId and decorateText, for the same ideas. The shared MarketTableBase is being rewritten with one set of names. It has the public column hooks getNameColumnId, getPriceColumnId, getDefaultColumnId, getAltColumnId and formatValue, because the adapter calls them from outside the class, plus the protected getFrameId and getPageId for the paged request. With @Override in place, the old names fail to compile against the new base.

So I rename the fund table's overrides to match. I keep the return values as they are: NAME, JINZHI as price, ZHENGFU as default, ZHENGZHI as alternate, and frame 2272 with page 1300. The JINZHI formatting logic also stays as it is. The column hooks become public, since Java does not let an override narrow the base method's access. I still need to confirm that appendRequestParams and the fund table's onItemClick now match the base. A test should check that the fund table asks for 2272/1300, that tapping the value column switches between ZHENGFU and ZHENGZHI, and that net-value formatting is unchanged.